SearchDocuments still fetches the environment through the old AuthTokenRefresher's tokenApi, and its result is nullable. It should call the portal API through the shared ApiManager, so it always hits the endpoint currently set in settings. It should also return a non-null environment and be usable wherever a plain suspend function is expected.

Right now SearchDocuments holds an AuthTokenRefresher. Its invoke calls repository.tokenApi.getEnvironment with documentId and parameters.paramsMap, and it returns EnvironmentResponse?. The rest of auth2 is moving to ApiManager, whose getApi() rebuilds ClientPortalApi whenever the endpoint in UrlProvider changes. A tokenApi held on the refresher probably misses those changes. EnvironmentRepository also already takes an ApiManager.

I'll inject ApiManager and call apiManager.getApi() inside invoke rather than caching the api in a field. Fetching it per call keeps the endpoint check. The first argument becomes path, since it carries the client id and not a document id. I'll make the class implement suspend () -> EnvironmentResponse with a non-null return, so callers such as retryWithDefaults can take it as a block without null handling. Callers that pass named arguments or check for null need a look. A test should check that getEnvironment gets path and exactly document.paramsMap, and that a changed endpoint is used on the next call.